In the order list, recycled rows keep stale state. A "total reduce" discount section seen on one order can show up on an order with no discount. The payment radio group and single-option layout can also stay in the wrong state after scrolling. Each row should reflect only its own order's data. Rows also should not break when the discount value is missing or not numeric.

The adapter reuses views through a holder. In the goods section, `Double.valueOf( order.totalReduce ) > 0` makes `totalReduceLayout` and `line6Image` visible, but nothing hides them on the other path. A recycled row that once showed a discount keeps showing it, though `totalReducePrice` is not updated for the new order. The payment block has the same one-sided pattern. When `i==1` it hides `radioGroup` and shows `singleLayout`, and any other value leaves whatever the previous binding set. The fix is to give both branches an explicit else that restores the opposite visibility. I use GONE, not INVISIBLE, so hidden sections take no space. That is cheaper than resetting every holder view at the top of getView.

`Double.valueOf` also throws on a null or malformed `totalReduce`. I'll add a small `isPositiveAmount` helper that treats null, empty or unparseable values as not positive, and keep the strict greater-than-zero check. Tests should cover null, empty, "0", a negative value and a positive value. They should also bind a discount row and then a non-discount row into the same recycled view, and check the radio group state after binding a count of 1 and then another count.